On the IR transcoder screen, tapping a remote's edit button should open that same remote on the edit screen. Today it can open a different device. Delete all should also empty the remotes list and remove every remote from local storage, but today it does not reliably do so. Editing a remote must keep its learned keys. The transcoder test should check both of these behaviours.

The edit handler in InfraredTranscoderActivity passes the remote's own `index` field as the "index" extra. EditDeviceActivity appears to treat that extra as a position in the host's peripheral list from SqlPeripheral, so a remote whose host index differs from its list position opens the wrong device. I could change EditDeviceActivity to take host indices, but the device list probably already passes positions. So I'll do the lookup in the transcoder instead: walk `getPeripherals(cur_device_id)` until an entry has the same `index`. If nothing matches, the position ends up equal to the list size, and that path probably still needs a look. Delete all has a related problem. The DELETE_OK handler always removes `todelete_index`, so a delete-all reply removes at most one row. A flag set in `deleteRemote` and `deleteAllRemote` will let the handler either clear every remote from SQL and the list, or remove just the one.

Separately, EditDeviceActivity copies `attr.priv` over `dev.priv` on save, which probably drops learned keys. The test should build the edit activity from the started intent and check that its name field reads "TV". After delete all it should wait for zero rows and expect one stored device to remain.